Our fragments and the favorites dialog still expose their state through explicit Java-style accessor methods. Whether a fragment is showing in the container is read with an `is…()` call and changed with a `set…(…)` call, and the favorites dialog takes its listener through a setter. This is clumsy next to the rest of our Kotlin code, and the main activity is full of these calls. I want this state exposed as ordinary Kotlin properties that callers read and assign directly. Tab switching, back handling, URL loading and the favorites modal must behave exactly as they do today.

In the main activity, every place that deals with which fragment is on screen goes through method pairs. The home tab checks `homeFragment.isFragmentVisibleInContainer()` to decide between reloading the WebView and switching views. The notification tab hides home and shows notifications with two `setFragmentVisibleInContainer` calls. `onBackPressed`, the URL-loading callback and `onFavoriteModalClosed` follow the same pattern. The favorites item builds a `Favorites` dialog and hands it the activity through `favorites.setListener(this)`.

The fragment classes and `Favorites` are probably being reworked so this state becomes a Kotlin `var`, named `isFragmentVisibleInContainer` and `listener`. Once that happens, the method-call syntax here no longer matches the declarations. Each read becomes a plain property access and each write becomes an assignment. I could keep explicit accessor functions next to the properties, or pin JVM names so the old calls still resolve. That would leave two ways to do the same thing and keep the awkward call sites, which is the part I am trying to remove. So I update every caller in this file instead.

The order of operations has to stay exactly as it is. Wherever the view switches, the outgoing fragment is marked not visible before the incoming one is marked visible. I keep that sequence in the home tab, the notification tab, the back press and the URL callback. If the old setter did real work, such as showing or hiding views or running a fragment transaction, that work now has to live in the property's setter. I still need to check the fragment class to confirm that it does. The same goes for `listener` on `Favorites`: the dialog must still call back `onFavoriteModalClosed` after it is dismissed. After that callback, index 2 of the bottom navigation menu is re-checked when notifications is visible.

The checks to pin down are behavioural, since the syntax change should be invisible to users. Tapping home while home is visible must still only reload once the page has fully loaded. Tapping notifications must switch views. Back at the exact portal root must close the activity, and anywhere else it must step back through WebView history. With notifications visible, back must return to home. Loading a URL while notifications is showing must switch to home. Closing the favorites modal over notifications must restore the notifications item as checked. Any other callers of these members elsewhere in the project need the same update.